Copying a Profile through its copy-builder path is fragile for array properties: any, repository, pluginRepository, and in related classes dependency and module. The result is cast straight to the typed array and passed to the setter. A builder that returns a different array type, or handles arrays loosely, can break copying. Array copies should reliably come back with the right element type.

Right now each copy method hands the whole source array to copyBuilder.copy and casts the returned Object to Element[], Repository[], Dependency[] or String[]. That cast only holds if the builder keeps the runtime component type. The setters also need a non-null array, and some need RepositoryImpl elements or nulls, so they rely on the builder honouring those rules too. I don't want each generated ProfileImpl variant to depend on how a given CopyBuilder treats arrays. I plan to route every array copy through one static helper on ObjectFactory, copyOfArray(copyBuilder, source). It probably allocates an array of the source's component type and lets the builder copy element by element. The builder's per-object behaviour still applies, and the casts and setters get the type they expect.

The same call site appears in several ProfileImpl classes, including the ones with doubled casts. They should all switch together, and ObjectFactory needs the helper. Edge cases are empty arrays, null elements (which the repository setters allow), and String arrays. A test should copy a profile with each array filled, including a null entry. It should check that the copy keeps the exact array type and length, keeps nulls in place, and is a new array instance.